Tapping a scene entrance card in discovery currently goes through the generic follow/URI routing rather than straight to the discover video page for that scene. The card should open the discover video screen directly, showing the scene's videos under the scene's title, with errors still surfaced as a toast. The card's data binding also reads the scene the old way and needs to use the item accessor the base view now provides.

Right now onEntranceClick builds a scene URI with FollowApi.buildSceneUri using DiscoverVideoFragment.VideoType.NICE_SCENE and hands it to FollowApi.open with an ErrorToastListener, so the click is resolved through URI routing. That page is effectively the /discover_video link with type 1 and the scene id, so I can skip the round trip and build the intent for DiscoverVideoActivity_ myself: type DiscoverVideoFragment.DiscoverVideoType.NICE_SCENE, the scene's title and its sceneId, passed to ErrorToastListener.handleIntent so failures still toast. That drops the FollowApi import and adds the activity import. The guard on contextRef.get() stays, so nothing happens once the context is collected; I fetch it once per use rather than caching it, which is probably fine since it's checked just before. I need to confirm that VideoType versus DiscoverVideoType naming and the builder methods withType, setTitle and setSceneId match what the activity and fragment expose, and that handleIntent exists on ErrorToastListener.

In bindData3 the scene comes from item.data; I switch to data.getItem(), which I expect the base view now uses. The cast to DiscoverScene still throws ClassCastException for other types, and an empty title still leaves the view's text unchanged. A test should check that clicking launches the discover video activity with the NICE_SCENE type, title and scene id, and that a null scene title is passed through without crashing.